In the call manager settings screen, choosing which phones ring (the account phone alone, or all find-me-follow-me phones together or in order) does not reach the provider. The choice is lost, and reopening the screen does not show it. It should be saved as the subscriber's find-me-follow-me setting, shown again after reopening, and switchable back to the account phone alone.

Today the call manager control's completion path sends do-not-disturb, and sends forwarding when a forwarding number comes back as resultDesc. The ring choice from the settings screen is never turned into a request, so the provider's SubscriberFMFM entry never changes. The fix is to treat the RING_ profiles in the completion handler. RING_FORWARD turns unconditional forwarding on and leaves find-me-follow-me untouched. The other RING_ profiles set FMFM Enabled, plus Mode "Simultaneous" or "Sequential" for the find-me-follow-me choices only, and turn forwarding off. I also update bcmState.ringSettings and bcmState.forwarding so that the screen shows the new state without a refetch. I send UCF with Enabled false for the non-forward choices. Otherwise a number that was forwarded earlier would go on taking every call.

In the test I log in as Alice and pick "ring all phones together". Since the send is asynchronous, I poll the fake server's SubscriberFMFM map for up to five seconds. Then I assert Enabled is true and Mode is "Simultaneous". After reopening the screen, together must be selected and the account phone must not be. Choosing the account phone must then set Enabled to false. That pins down the round trip in both directions.